Several of the persisted save fields have names that do not match what they hold, and this makes the settings and progress code easy to misread. The flag called `musicOn` actually holds the sound-effects state and `sfxOn` holds the music state. `currentLevel` really records whether the player chose to rate the game. The per-level "moves" values are star ratings, and the "mode" tables are world 2's data. I want each name to say what it stores, with the accessors and tests to match. Nothing the player sees should change, and existing save files must keep loading correctly.

Right now `GameUtils.drawSfxToggle` and `toggleSfx` write `GameContext.audio.isSoundEnabled()` into `SaveData.musicOn`. The music toggles write `isMusicEnabled()` into `SaveData.sfxOn`. `SoundManager.applySettings` reads them back the same crossed way. So the behaviour is consistent, and only the names are backwards. `currentLevel` is set to 1 by `openMarketPage` before the store page opens, and `IdleTimer.checkIdle` skips its prompt when it equals 1, so it is a rate choice, not a level. `getMoves` returns a value the tests expect to be 1 to 3, and 33333 points gives 2, so it is a star count. The `mode*` arrays are probably the world 2 slots.

I am renaming rather than re-wiring, and I keep the on-disk layout fixed. The first boolean slot in the file holds the sound state. So the field now called `sfxOn` has to be declared, reset, read and written first, with `musicOn` second. Swapping only the names without reordering would flip every existing player's settings. The documented size of 3627 bytes and the field order must not change. `save` presumably writes in the same order as `load` reads, so it needs the matching reorder, which I still need to check. I also have to update `getMoves`/`sumMoves`/`setLevel` to `getStars`/`sumStars`/`setRateChoice` and all their callers. The `GameUtils` comments, `SoundManager`, `IdleTimer`, and the `PlayTest` and `MenuTest` assertions change too.

In this test file the assertions move to the new names, but their meaning stays the same. The round-trip test should turn `sfxOn` off, call `setRateChoice(2)`, save, change things in memory, and then `load`. It should then pin that `sfxOn` comes back false, `musicOn` true and `rateChoice` 2. Scores and counts per world should be restored, and `getStars(4)` should be 2. The scoring test keeps checking stars per level and the two-star threshold at 33333.